When a push arrives or is clicked, the script callback gets nothing if the message cannot be turned into a JSON object. The error is only printed. Scripts should always receive the push message in these callbacks so they can react to every notification.

Today `answer` serializes the `PushNotificationMessage` with Gson and then parses that string back into an `org.json.JSONObject`. Only then does it call `callBack.success(json, false)`. If the parse throws `JSONException`, the exception is printed and the callback never fires, so the script silently misses that push. The round trip also adds nothing, because Gson has already produced JSON text. I'll hand the Gson string straight to the `success` overload that takes a string plus a flag, passing `true` and then `false`. I'm reading `true` as "the string is JSON". The trailing `false` should keep the callback registered as before, but I still need to check this overload's signature to confirm both flags mean what I assume.

With that, the `JSONException` and `JSONObject` imports become unused. I'll drop them and tighten the class comment. A test should check that both `mPushCallBack` and `mEventCallBack` receive the message JSON and stay usable for later pushes. It should also check that a null callback is still skipped.